The favourite-video fragment no longer builds against the current shared base classes. Several things it relies on have been renamed or retyped: the base fragment's data-loading and network-change hooks, the application-wide device list setter, the device's location accessor, and the image loader's display methods. Sibling fragments and the mine screen are being moved to the same names. This fragment should be brought into line so the module compiles again. Its behaviour must stay the same: pull-to-refresh loading, opening a device from the favourites list, and showing avatars and thumbnails with their placeholders.

Right now FavorVideoFragment overrides `loadData` as protected and `onNetworkStateChanged(NetworkState.NetType)`. It hands the selected devices to the app with `getBaseApp().setDeviceList(listDvcs)` and reads `getDevice().getLocation()` into a String. It draws the user avatar with `ImageLoader.displayAvatar` and the device thumbnail with `ImageLoader.display`. The neighbouring fragments are moving to `onNetworkChanged`, `setDevices` and `ImageLoader.loadImage`, so the shared types have probably changed underneath all of them. My plan is to fix the compile errors by using the new names, not by adding shims back into the base classes. That keeps one name for each concept across the fragments.

Here is what each change involves. The `loadData` override becomes public, since the base class now appears to declare it that way, and Java does not let an override reduce visibility. The network callback is renamed, and its body stays empty. The device list setter is renamed. The position and "INTENT_FROM_PARK" extras stay as they are, so the detail screen still picks the right item. `getLocation()` now seems to return a `com.dallalix.teldatro.model.Location` object, so the local variable takes that type. I still need to check how `location` is used further down. Any string check or `setText` on it would have to move to a field of the object.

Both image calls become `loadImage`, with the same context, URL, placeholder drawable and target view. One edge case is that `displayAvatar` may have applied avatar-specific styling, such as rounding, that the generic call does not. I need to confirm whether `loadImage` covers that.

Testing is mainly about whether the module compiles. Beyond that, a quick manual check should confirm three things. Pull-to-refresh still loads the list. Tapping an item opens the correct device. Avatars and thumbnails render, with their placeholders shown when the URL is empty.